The Retrofit setup in Repository gets its base URL from HttpRequestHelperHost.get(), which is out of step with where the rest of the app resolves its API host. Repository should use the same host source as the other network code, so its requests target the same server and the class compiles cleanly.

When Repository builds its Retrofit instance, it uses an OkHttp client with a 15-second read timeout, a Gson converter and the RxJava2 call adapter. The base URL comes from HttpRequestHelperHost.get(). That name is unclear, and it is probably a stale helper left over after host handling moved into HttpRequestHelper in com.ks.kaishustory.request. If so, Repository either fails to compile or resolves a host that can drift from the one the rest of the app uses.

The simplest fix is to call HttpRequestHelper.getHost() and import that class. I am not adding a new abstraction or hardcoding a URL, because that would bring back the same drift. I still need to check that getHost() returns a URL ending in a slash, since Retrofit's Builder rejects a base URL without one, and that it handles a switched or debug environment. I also need to search the project for other callers of HttpRequestHelperHost and probably update them too. A test should confirm that the Retrofit base URL equals HttpRequestHelper.getHost().